Several places decide behaviour by checking a white-label code that is hardcoded as "vf7", so every build acts like that one variant. The production base URL in DwjtUrlProvider, the JPush enablement and the EngageLab enablement should follow the code of whichever variant is being built.

Right now DwjtUrlProvider chooses dwjtProds by checking whether customList contains the literal "vf7", and then customList2, falling back to portal-three. The comment says customList contains "vf7", so this always yields portal-one, whatever the build. The lists are checked in order, so a code present in both, like "vr8", lands on portal-one. JPushHelper.isNeedJPush and EngageLabHelper.isNeedEngageLab test the same literal. I'll swap each literal for BuildConfig.wlCode from com.ae.portal, which is probably a per-flavor field. That way one build configuration drives all three checks and no string is duplicated.

I keep the branch order, so codes found in both lists still resolve to portal-one. Codes in neither list get portal-three. dwjtProds always holds one entry, so first() stays fine. I still need to confirm wlCode is defined for every flavor. Tests should cover a code from each list, one from both, and an unknown code, as well as each helper with matching and non-matching codes.